The priority option click handler builds its popup menu through `Intrinsics.lazy`, which is not a popup builder, and it imports `Intrinsics` from an unclear `runtime` package. Other listeners also reach popups through assorted helper names. The priority popup should be built and shown the same way as the category popups.

Right now `ClickHandler`, on the priority click, checks `owner` with `Intrinsics.checkNotNullParameter`. It then gets a `PopupMenuHelper` from `Intrinsics.lazy(new PriorityOptionsBuilder(owner, dialogBinding, 6))` and shows it anchored to `dialogBinding.priorityOption`. That `Intrinsics` is imported from `runtime`. The name `lazy` does not say it builds a popup, and the other listeners reach the same result through their own helpers: `Checks.buildPopupMenu`, `Checks.createPopupMenu` and `e7.o_2.N`. I am moving all of them onto one `PopupMenuBuilder.popupMenu` entry point, and onto the standard `kotlin.jvm.internal.Intrinsics` for the null checks.

In this file I swap the import and the builder call. `PriorityOptionsBuilder` and its arguments stay as they are, and so does the `show(activity, textView)` call. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep working, but they now resolve to the Kotlin `Intrinsics`. Any other code that still uses `runtime.Intrinsics` probably needs a look. A test should click the priority option and check that the popup opens anchored to `tvPriorityOption` with the priority entries.